Our activities set up edge-to-edge display by passing a bare 0 as the system bar colour. Readers cannot tell that this means "fully transparent status and navigation bars". Make that intent explicit everywhere edge-to-edge is enabled, without changing how the bars look.

In BaseNavigationActivity.onCreate, right after the bug reporter and licence manager are set up, I call EdgeToEdge.enable with SystemBarStyle.dark(0) for both the status bar and the navigation bar. The argument is an ARGB colour, and 0 is fully transparent black. That is what we want, but it reads like a magic number or a placeholder. Android's platform Color.TRANSPARENT constant has exactly that value, so using it documents the intent with no change in behaviour. I prefer it to adding our own constant or a comment, because it is the standard name other Android developers will recognise. This file needs the android.graphics.Color import.

The same pattern appears in other activities, such as ReceiveExternalShareHandLinkActivity. I will search the project for every SystemBarStyle.dark(0) call, and probably any light variants, so they all read the same. Nothing new needs to be tested. The code must still compile, and the bars should render transparent exactly as before.